The deep-scan restore code filters and regroups the image, video and audio result lists in several places. Each place reads the current filter selection from a differently named field on the deep-scan model: imageFlag, imageKey, and so on. Every refresh path should read one shared per-media-type filter setting. That way results regroup the same way after a restore, whichever path runs.

Right now this closure calls filterAndGroup on mDeepScanModel with imageList/videoList/audioList and passes imageFlag, videoFlag or audioFlag as the filter. The sibling restore closure passes the same flag fields. The single-item restore closure passes imageKey, videoKey or audioKey instead. So the model carries parallel names for what is probably the same concept, the filter type chosen per media type. Call sites can drift onto different values. Elsewhere MediaDetailViewModel still reads primaryList, secondaryList and tertiaryList where the intent is the image, video and audio result lists.

I'm consolidating on one field per media type, imageFilterType, videoFilterType and audioFilterType, and switching every caller to it. I'm not keeping the old names around as aliases, because that would preserve the ambiguity. The old flag and key fields need removing from DeepScanModel. I also need to check that filterAndGroup's parameter type matches the new fields. A test should confirm that after restoring items, each media tab regroups using the filter currently selected for that tab.